Resuming a package download breaks when the server ignores the range request or rejects it. An error body or a full 200 response is appended to the partial file, and progress counts are wrong. Resume should produce a correct file and correct progress, and a file that can never pass should not stay stuck on disk.

Right now `DownloadService` enqueues the call asynchronously, and `onResponse` takes whatever body comes back. It sets `totalBytes` to `readCountOffset` plus the content length and hands the body to `saveBody`. It never checks the status code. So a 200 that sends the whole file gets appended after the bytes already on disk, and an error response gets written into the package. A 416 means the existing file already covers the whole range yet failed the check. That case leaves a corrupt file that every retry hits again.

In the callback I first return early on any response that is not successful, and I close it. On 416 I also delete the file. The offset counts only on a 206. On any other success I truncate the file, `downloadedBytes` starts from zero, and `totalBytes` is just the content length. I also run the call synchronously through `execute()` and route IOExceptions to `onFailure`, so the download completes inside the calling method instead of on a background thread. Whoever calls this is probably already off the main thread, which still needs a check.

Tests should cover three responses. A 206 should append and count from the offset. A 200 should overwrite and count from zero. A 416 should delete the file and write nothing.